When a Custom Tab is launched from the default-browser module, the navigation bar color and its divider color are ignored. The browser leaves the system navigation bar at its default look, out of step with the dark-themed toolbar. Both colors should be applied as intended.

Right now DefaultBrowserModule puts CCT_NAV_COLOR and CCT_NAV_DIVIDER into the intent under "android.support.customtabs.extra.NAVIGATION_BAR_COLOR" and "...NAVIGATION_BAR_DIVIDER_COLOR". The color scheme extra in the same builder already uses the "androidx.browser.customtabs.extra." prefix. Browsers probably read the two navigation bar extras only under that androidx name, which would explain why they get dropped. The other extras, such as TOOLBAR_COLOR, SECONDARY_TOOLBAR_COLOR, ENABLE_URLBAR_HIDING and TITLE_VISIBILITY, keep their android.support names. I'm leaving those alone because only the navigation bar colors are at issue. I could put each navigation extra under both prefixes, but that adds keys for no clear gain, so I'll just rename the two.

DefaultBrowserModuleTest checks the exact set of extra keys in the cct set, so its two entries have to change to the androidx names along with the code. That test should pin down that the intent carries the androidx navigation bar keys and no longer carries the old android.support ones. Otherwise a later edit could quietly go back to the name browsers ignore.